The subscribe request in the SDK user package still builds its SubscribePresenter with the old listener interface from the module.subscribe package. The presenter now takes the listener type that sits next to it in the subscribe package, so this request must follow or it stops compiling. Subscribe results must still reach the caller's callback unchanged.

Right now SubscribeAlbumRequest passes SubscribePresenter an anonymous SubscribeListener from com.jaltalor.platform.module.subscribe. Its onSubscribeSuccess forwards isSubscribe to whichever callback is current, because the field is read when the result arrives. The presenter's listener now lives in com.jaltalor.platform.subscribe, so I drop the old import and implement that interface instead. SubscribedAlbumRequest gets the same switch, including its nested AlbumListCallback.

I can't just import the new type under its simple name. This class implements SubscribedAlbum, and that interface declares its own public nested SubscribeCallback, the one with onSuccess and onFailure. Inside the class body, the inherited member type shadows an import, so the plain name would resolve to the wrong interface. Writing the fully qualified name avoids that and keeps the public API type as it is. The behaviour must not change: a success still calls callback.onSuccess with the flag, and results still go to the most recent callback. A test should pin both of these down, along with the build compiling with no reference left to the old listener.